On a catalog page such as /cars/ikco, narrowing the list with the price sheet (for example 500 million to 1 billion toman, which cuts 8 listings down to 4) does not survive a trip into a listing. When I open one of the filtered listings and press back, the page should show the same 4 filtered listings I left. It should not send a new search to the backend to get there. Losing the filter, or refetching, makes browsing by price tedious and wastes network calls. It should behave like a normal back navigation.

The catalog page for a brand path like /cars/ikco first loads its listings; the fixture backend gives 8 ("۸ آگهی"). The price sheet opens from the "قیمت" chip and offers a from value, a "تا" separator and a to value. Choosing 500 million to 1 billion toman narrows the page to 4. Today, opening a listing and pressing back probably rebuilds the catalog from its original URL. That state carries no price range, so the filter is dropped, or the page sends another "/listings/?" query to recover it. Either way the user does not get back exactly what they left.

The cause is probably that the applied price range and the filtered result live only in the page's transient view state, not in whatever back navigation restores. I want the back entry for the catalog to keep both the chosen range and the listings already fetched for it, so that returning is a pure restore. The obvious alternative is to replay the search with the stored range when returning. That would show the right 4 but still costs a request, and a slow or failed reply would flash the unfiltered list. Putting the range into the page URL is another option, but that also implies a fetch on return. Restoring the cached result avoids both.

The edge cases need a look. The first back press in the flow closes the price sheet itself and must not count as leaving the page. The filter has to be applied and the count has to read 4 once the sheet is dismissed. A listing opened from the filtered set (the one priced ۸۹۸٬۰۰۰٬۰۰۰ تومان, code AR1118) has to load normally. Only the return trip should skip the network. I also need to check that a fresh navigation to the same path still starts unfiltered and still searches, so the cache applies only to back navigation.

Other screens may feel this too. If async loading or restoration shifts when chips appear, other tests that click immediately can race. The hunter search form's city chip («▾», with «تهران» ahead of the best-priced cards' cities) only shows up once the cities reply arrives. That test should wait for the chip before clicking «تهران» rather than assume it is already rendered.

The new test in CatalogPageTest gets a small polling helper. It idles the main looper and sleeps 50 ms, up to 60 times, until a predicate on the UI texts holds. The test then drives the full flow: wait for 8 listings, open the price sheet, pick from, "تا" and to, press back to close the sheet, and wait for the 4 and the target price. It opens that listing and waits for AR1118. It then counts the "/listings/?" requests the backend has seen, presses back, and asserts that the 4 is shown again and that the count has not changed. That pins down both halves: the filter is kept, and no new search is made.